Today the success paths of the personal-centre screens (setting the security questions, binding a phone, changing the password) are tested only by launching each screen on its own, with a hand-built account and intent. Nothing checks that a logged-in player can reach these screens from the assist panel's personal-centre row and the password page in front of them. The success cases should instead be tested through the personal centre, as a real user reaches them. The per-screen tests should keep only the rejection cases.

Right now BindQuestionActivityTest has a test, theServersQuestionsArePickedAndTheAnswersSubmitted. It answers the questions for "u-31" and checks several things: the server stored three questions, the third answer is "实验小学", the result is RESULT_OK, and the activity is finishing. BindPhoneActivityTest and ChangePassWordActivityTest have matching success tests. All three start their screen in isolation, so they never show that the personal centre actually reaches them. The coverage I care about is the whole route: the personal centre opens for the logged-in account, page 1 asks for the password, the server checks it, and the right screen opens.

So I'm moving the success cases into the new AccountPersonalCenterActivityTest. There the centre is built from an account saved through BBKAccountManager, and the phone and questions rows are driven through the password dialog. That test covers setting the questions behind the password. I'm not keeping a duplicate success test here. In this file I remove that test along with the imports only it used: assertNotNull, assertTrue, Activity and JSONArray. I keep shadowOf and the others, because the remaining tests still use them. The class comment changes to say that this file now pins the rule, meaning an answer that breaks the rule is not sent, and it points to AccountPersonalCenterActivityTest for the setting itself.

The remaining tests here still need to show two things: when an answer fails the rule, no questions are stored for the user, and the activity does not finish. The helper still waits until the activity finishes or answer3Input shows an error, and that covers both outcomes. The new centre test should pin that, after the password, the stored questions match what was chosen. The sibling screen tests get the same trimming.